In TreeGenerator, the sound call made when the projectile is launched still casts `widget` to the old `Entity` type. Callers elsewhere in the project now use `AbstractAnimatedWidget`, so this call site should follow the same convention. Only the cast's type should change; the launch behaviour stays as it is.

Right now the launch branch does several things in order. It sets the facing on `entityflying` and adds it to the world. It then calls `world.playSound` with `widget` cast to `Entity`, an encoded sound key, volume 0.5F, and a pitch of 0.4F divided by a random value in [0.8, 1.2). After that it plays event 1002, and it decrements `stack.count` when the controller isn't ready. The rest of the codebase is moving its parameters, fields and casts from `Entity` to `AbstractAnimatedWidget`: pass-to-playSound with a null source, describe calls, renderer hooks and target lookups. This cast is one of the places still left behind.

The fix is to change the cast to `(AbstractAnimatedWidget) widget` and leave every argument untouched: the encoded key, the volume, the pitch formula and the comment about its range. I need to check that `playSound`'s first parameter accepts `AbstractAnimatedWidget`, probably yes given the other call sites. I also need to check that `widget`'s static type is compatible, so the cast can't fail at runtime. A test should confirm that the sound still plays with the same volume and pitch range, and that the stack count still decrements when `isReady` is false.